The quick-grab order screen has two problems. First, opening it from a push notification crashes if the link's report id is missing or not a number. It should open normally and treat that case as not coming from a push. Second, after an order is grabbed, that order's card stays on top of the list. The grabbed card should disappear before the next order is fetched.

When the activity is opened with URI data, it passes the "intent_report_id" query parameter straight into Integer.parseInt. That throws NumberFormatException when the parameter is absent or non-numeric. The check that follows, TextUtils.isEmpty on cargoId+"", can never be true, so pushSource is always set to "push". I will read the parameter as a string and parse it only when it is non-empty and TextUtils.isDigitsOnly. Otherwise cargoId is left as it is and pushSource becomes "". Catching the exception was an option, but the guard matches the same fix going into ReportDetailActivity. One edge case remains: a string of digits too long for an int would still overflow parseInt.

For grabbing, onConfirm sends orderList.get(0). onGrabSuccess shows a toast and calls reportGrabAction("paddle"), but it never drops the grabbed card. I will remove index 0 when the list is non-empty, hand the list back to the adapter through setOrders, and update the comment in onConfirm to match. I still need to check how reportGrabAction adds the next order, so the list does not end up with duplicates or gaps. Tests should cover a push link with a missing id and one with a non-numeric id, both opening without a crash and with an empty pushSource. A further test should confirm that the list shrinks by one after a successful grab.